The repository methods for shop management are named after the wrong operations, and the names don't match the requests they build. For example, the method that deletes a shop's auction goods is called getShopGoodsByState, and collectGoods is really a goods deletion. Anyone reading the shop-center view model gets a false idea of which endpoint each action hits. The repository methods should carry names that say what they actually do, and every caller, including the shop center screen, should use those names. No endpoint or event should change.

Right now ShopCenterViewModel reaches the backend through MallRepository methods whose names describe something else. deleteGoods calls collectGoods. changeGoodsState calls getShopGoodsByState, which actually builds UpdateGoodsStateRequest, and that in turn calls the service's deleteShopGoodsAuction. updateGoodsState calls updateShopStatus. The comment on the repository side says updateShopStatus builds ShopGoodsStateRequest with the same shopId and goodsState. loadOrderAction, loadFavorite, submitAndNotify, submitShopMessage, saveShopInfo and saveJsonInfo go through offSellGoods, auditGoods, submitOfferPrice3, receiveCoupon, exchangeCoupon and editRefundGoods. Those names probably don't match their requests either. The comment in submitAndNotify already names yet another method, updateOrderPrice, so the reader can't trust it.

The cause is naming, not behaviour. So I'm renaming the repository methods and request helpers in place rather than adding new wrappers beside them. Wrappers would keep the misleading names alive as a second entry point. The new names come from the request or service call each method builds: deleteShopGoodsAuction, deleteShopFixPriceGoods, deleteShopGoods, onlineShopGoods, reAuction, updateShopManage, deleteCoupon, enableCoupon and addShopGoods. The request helper UpdateGoodsStateRequest becomes DeleteShopGoodsAuctionRequest, and postFilters and postGoodsParams become deleteFixPriceGoods and deleteShopGoodsByIds.

The tricky part is that freed names get reused. collectGoods, receiveCoupon and followShop now belong to methods that used to be getGoodsPostInfo, updateCoupon and getShopPostInfo. A caller left on an old name could still compile and silently hit a different endpoint. So I have to update every call site together: StallDetailViewModel, ProductDetailViewModel and ShopHomeViewModel, plus any other callers, which still need a look. I also need to fix the stale method references in doc comments, such as the one in submitAndNotify and the followGoods note in ProductDetailViewModel. The view-model method names like loadFavorite and loadOrderAction stay as they are here. Each one keeps posting to the same LiveData field, and submitShopMessage still posts errorMsg rather than data.

A test should pin down that each ShopCenterViewModel action reaches the same request as before the rename. The clearest case is that changeGoodsState ends in the service's deleteShopGoodsAuction with shopId first. Likewise, deleteGoods should not reach the collect-goods request. It should also check that each action still writes its result to the same LiveData: removeAction, updateAction, orderAction, favoriteAction, statusMessage, shopMessage, sellerMessage and settingAction.